The menu constants in ViewIds still point at the old menu view IDs: menuLogin, menuMain, menuNotice and menuSetting. The menu layout now uses a different set of IDs for login, home, notice and configuration. The constants should resolve to the current menu views so that lookups and click handling keep working.

ViewIds holds public static final int aliases of R.id values. Callers use names like menuLogin, menuMain, menuNotice and menuSetting, and these map one-to-one onto R.id.menuLogin and its siblings. The menu layout has probably been redone, and its entries are now named menu2_login, menu2_home, menu2_notice and menu2_configuration. If the old IDs no longer exist, the build breaks. If they still exist somewhere, the constants point at stale views. The cleanest fix is to keep the public constant names and change only what they point to, so no caller has to change. The mapping is main to home and setting to configuration, and I have to keep those pairs straight.

I still need to check the rest of the project. That means the new layout XML actually declares the menu2_* IDs. It also means nothing still uses R.id.menuLogin and the others directly. A test should confirm that each of the four menu constants matches a view that exists in the menu layout and that each handles clicks as expected.